The movie category screen is hard to read and maintain. Its fragment extends a base class with an unclear name and calls it through short, meaningless method and field names for lifecycle hooks, adapters, rows and headers. Nobody can tell which leanback behaviour is meant without digging. The helper for cursor and window alignment also now lives in a different package. The fragment should use the standard leanback and fragment API names directly, and resolve the helper from its new home. The screen must look and behave exactly as it does now.

Today `MovieCategoryFragment2` extends `d_2` and overrides `N` and `Z`. From the bodies, these are clearly creation and view-creation hooks. `N` reads a parcelable list under "categoryList" from `d0()`, builds a `v0_2` row presenter with `columnCount`, and wraps it in an `androidx.leanback.widget.a_2`. It installs that adapter with `n0` and takes a `FragmentActivity` from `c0()`. For each `MovieCategory` it fills a second `a_2` with `Movie` items through a `MovieCardPresenter`, wraps it in `s0_2` under a `j0_2` header carrying the category name, and appends the row. It then calls `p0(defaultIndex, true)` and passes a `RowItemListener` to `r0`. `Z` stores the root view and hands the grid in `k0` to `CursorUtil` for window alignment twice.

None of those names say what they do, but the call shapes match the leanback API one for one. A row fragment takes an adapter, a selected position with a smooth flag, and an item-click listener, and it exposes a vertical grid. Rows are built from a header and an object adapter, and adapters take single adds. So I plan to rename rather than restructure. The fragment will extend `RowsSupportFragment`, override `onCreate` and `onViewCreated`, and use `requireArguments`, `requireActivity`, `setAdapter`, `setSelectedPosition`, `setOnItemViewClickedListener` and `getVerticalGridView()`. The model types become `ArrayObjectAdapter`, `ListRowPresenter`, `ListRow` and `HeaderItem`. Rewriting the screen on some other base, such as a browse fragment with its own header panel, would change behaviour and is not what's wanted.

I'll keep the control flow as it is: the same loops, the same `j_2.p`, `j_2.r` and `j_2.s` checks, the same `columnCount` passed to the presenter constructor, the same `defaultIndex` selection and listener objects, and the same boolean arguments to the `CursorUtil` calls. The only import that moves for a reason other than the leanback names is `CursorUtil`. It now resolves from `util` instead of `widgets`. Sibling fragments such as `CurrentPlansPackagesFragment` and `DashboardMenuFragment` get the same treatment, so this file should follow the same convention.

There are a few edge cases. Reading the grid through `getVerticalGridView()` inside `onViewCreated` after calling super should give a live grid, and the existing `j_2.r` null check still guards it. `requireArguments()` throws when no bundle is attached. That is probably the same contract the old accessor had, since the list was already non-null-checked right after, but I want to confirm callers always attach "categoryList". Overriding the real lifecycle methods means the super calls must now be `super.onCreate` and `super.onViewCreated`. Otherwise the base fragment never sets up its grid.

Beyond this file, every importer of `CursorUtil` has to point at the new package. Anything that referenced the old short names still needs a look and probably the same mapping. That includes code that subclasses or instantiates this fragment, `RowItemListener`, and the code that later uses the second listener built with `defaultIndex`. I also need to check that `CursorUtil.setWindowAlignment` and the second alignment call keep their signatures in the new location.

A test should pin the observable outcome. Given a bundle with N categories, the rows adapter should hold N `ListRow`s whose headers carry each category name and whose inner adapters hold that category's movies in order. The selected position should equal `defaultIndex`, an item-click listener should be set, and after the view is created the vertical grid should be non-null with the alignment settings applied.